Building an invoice document fails when the incoming remark list contains empty entries or remarks without a name. This takes down the whole invoice over a minor piece of data. Null remarks should be skipped, and nameless remarks should simply be left out of the newline-joined remark text.

Two loops here fail on incomplete remark data. The first loop turns each RemarkDto into an InvoiceDocument.Remark by calling remarkDto.getId() and getName(), so a null element in remarkDtos throws. The second loop walks details.remarkList and appends names into a StringBuilder, putting a newline only between names ("A" and "Other" give "A\nOther"). A null remark fails there too. A null name probably gets appended as the text "null", or breaks the separator logic, depending on the append code that follows.

The least invasive fix is to skip bad entries at the top of each loop, rather than rejecting the whole list or substituting placeholder text. In the join loop, skipping before the length check keeps the newline rule intact: a skipped remark adds no separator, so there are no stray leading or doubled newlines. The existing null checks on the lists themselves stay as they are. Tests should cover a null DTO in the input, a null remark in remarkList, and a null name between two valid names. That last case should still yield "A\nOther". I still need to check whether other consumers of the remarks list assume its size matches remarkDtos.